The account tests do not check how the dialogs on the login and feedback screens look or close. Tapping the agreement link on the phone login step should show the agreement on a card (a panel with its own background), and it should close both from its 确定 button and from a close icon that has an image and is no taller than 48dp. Sending feedback should show a loading sign with a spinner above the 加载中 text. Without tests, these dialogs can slip back to bare or unclosable boxes without anyone noticing.

Today the phone login step in the account test waits for the verificationCode field and goes straight on to the area picker. Nothing taps userProtocolText. The feedback test posts, waits for the feedback_success toast and stops there, so the loading dialog shown while sending is never looked at. The sibling tests for 全部已读 and the comment-discard prompt are getting the same kind of check: answers that close the dialog, and for 全部已读 a card background. I want the agreement dialog and the loading sign held to the same standard.

For the agreement, I tap userProtocolText and take ShadowDialog.getLatestDialog(). "On a card" becomes one structural check: the parent of tv_agreement_content has a non-null background. I prefer that to comparing drawables or colours, because it survives a restyle that keeps the card. Tapping the 确定 text, found through Screens.find on the decor view using R.string.sure, must leave the dialog not showing. I then reopen the dialog and repeat with iv_agreement_close. The close icon needs a drawable and a height of at most 48dp, computed from the display density, and tapping it must close the dialog too. Testing both exits matters because either one could be wired wrongly on its own.

For the loading sign, the dialog has probably already been dismissed by the time the toast appears. Its decor view still holds the views, though, so I search it with findViewsWithText for R.string.loading_tip. "A spinner over 加载中" then means the first child of that text's parent is a ProgressBar. This pins the order without tying the test to ids.

One edge case needs a look. The sibling tests pin a screen size with @Config qualifiers, and whether this test class does is worth checking. If the close icon is never laid out, its height is 0 and the "at most 48dp" check passes trivially. The drawable check still carries weight either way. Running the new checks also needs imports for Dialog, ViewGroup, ImageView, ProgressBar and ArrayList.